Prayer times are modelled in several places that do not agree. This view model uses the coordinate and result types nested in PrayerTimeData, while other screens import a PrayerTimes class from other packages. One calculation result cannot pass cleanly between the view model and the screens that draw it. I want a single shared type for coordinates and a single type for a day's prayer times, used everywhere. I also want the calculation pinned down by checks against known places and methods.

This view model calls calculator.computeTimes in two places. One is the tomorrow fallback, which passes date. The other is the stored-location path, which passes dateIntArray. Both wrap latitude and longitude in PrayerTimeData.Coordinates. The function that does the location lookup returns PrayerTimeData.PrayerTimes?, and calculatedTimes is a MutableLiveData of that same nested type. Meanwhile the sun-view bindings import PrayerTimes from other packages. So the calculator's output and what those screens consume are probably not the same class. PrayerTimeCalculator now returns one standalone PrayerTimes type and takes one standalone Coordinates type, so this file has to follow it. I could keep PrayerTimeData as a thin alias so fewer lines change. I'd rather not, because that leaves two names for one thing, which is exactly the confusion being removed. So I swap the imports and the four type references and leave the surrounding logic as it is.

Observers of calculatedTimes elsewhere still need a look. They should read the fields the new type exposes, such as fajr and formatedTime, and the other bindings should import the same package. The tests should fix the MWL times for Mecca on a fixed date with a three-hour offset. They should show that each method differs where its angles, minute rules or minute adjustments say it should. They should cover that coordinates of zero still give sensible times. They should also check that every time is a well-formed HH:MM under the midnight sun, where sunrise and sunset may not exist.